EventListAdapter writes the fully qualified android.view.View.OnClickListener inline when it wires up the row click listener. This stands out from the rest of the file, which relies on imports. Tidy it so the file reads consistently and stays easy to maintain, with no change in behaviour.

Right now the adapter binds each event row by setting doc and isExpanded on holder.binding. It then builds clickListener with the fully qualified android.view.View.OnClickListener. That listener toggles the doc in the expanded set, calls notifyItemChanged for the holder's adapterPosition, and forwards the click to listener.onItemClick. The file already imports LayoutInflater, ViewGroup and ProgressBar from the same packages, so the inline package path is just noise. I'll import android.view.View and shorten the reference to View.OnClickListener.

I'm not changing the listener's body, because the expand/collapse toggle and the callback order should stay exactly as they are. This is a pure cleanup with no runtime effect. No new test has to pin it down beyond the adapter still compiling and existing behaviour being preserved. I should check that nothing else in the file declares a conflicting View name.